The map widget's web-host overrides take callback parameters typed as `rx.functions.a_2` and `rx.functions.b_2`. These are unclear names that don't match RxJava's own callback interfaces. Other views implementing the same host are moving to RxJava's real interfaces, and this widget needs to follow so the shared interface still compiles and its signatures are readable.

Today `McpMapWidget` imports `rx.functions.a_2` and `rx.functions.b_2`. It uses them in `startActivityForResult` (one `b_2` callback), `loadWithCallbacks` (two `a_2` callbacks) and `setCallbacks` (two `a_2` callbacks). Each override just forwards to `WebClientHelper`, through `launchIntent`, `bindKeyedCallbacks` or `bindCallbacks`. `AgreementModalViewContentView` overrides the same three methods and is switching to `rx.functions.Action1` and `Action0`. Judging by those types, `b_2` maps to `Action1` and `a_2` to `Action0`. Because these are `@Override` methods, the widget's parameter types must match the interface exactly, or it no longer compiles.

I will swap the two imports for `Action0` and `Action1` and update the three signatures. The bodies stay the same, since they only pass the callbacks through. Keeping the old names through aliases is not an option, because Java has no import aliasing. I still need to check that the host interface and the `WebClientHelper` method parameters declare the same types, so the argument types line up. Beyond that, a compile check plus a test that the success and error callbacks still fire through `loadWithCallbacks` is enough.